Several UI tests need to locate a view by its exact visible text. Today AudioTest and DownloadTest borrow that lookup from VideoTest, so unrelated test classes depend on each other. The lookup should be a shared facility available to every test that needs it.

VideoTest currently owns a static findText that walks the view tree depth-first. It returns the first TextView whose text, via toString, exactly equals the target, and returns null when nothing matches. AudioTest calls it in playButton and tapToStart, and DownloadTest calls it to click the "已下载" tab. That makes them depend on a sibling test class for a general utility. All three classes extend AppTestBase, so the natural home is there, probably as a protected static helper named find that the subclasses can call unqualified. Making it package-visible elsewhere in VideoTest would keep the odd cross-test dependency.

The behaviour has to stay identical. tapToStart's waitFor relies on the null return while the text has not appeared yet, and the match must stay exact, not a substring match. After the move, VideoTest no longer needs its ViewGroup and TextView imports, so those go. Its own "昨天" click switches to the shared helper. No new test is needed. The existing audio, video and download tests exercise the helper, and they should keep passing unchanged.